When saving a friend entry from the editor, any failure to write the record is silently ignored. The app returns to the list as if the save worked. Users should be told the entry was not saved and kept in the editor so they can retry.

Right now the save branch of the command handler builds a Friend from the text fields. It calls addone or modify on the record store, then unconditionally refreshes the list with showRecords and switches to storeList. Both Friend methods return void and swallow any exception in an empty catch. A failed addRecord or setRecord, for example a full store or a bad record ID, is invisible to the caller. I'll have both methods return an int: 1 after the write and stream close succeed, 0 from the catch. The MIDlet then checks that value.

In the handler I keep a local rep starting at 0 and assign it from whichever call runs. If rep is not 1, I show an ERROR Alert titled "Edit Data" with the text "Not saved." and return to editor, skipping the list refresh. A simple int keeps the change small; rethrowing would push exception handling into the UI. Because rep starts at 0, a cmd_mode that is neither MODE_ADD nor MODE_SET now also shows the error instead of the list. That mode is probably never reached here, but it is worth checking. A test should make addRecord or setRecord fail and confirm the alert appears, the editor stays current, and the list is not rebuilt.